Once an HTML update has been downloaded and the downloader has finished, offering a newer version on the same downloader instance fails: restarting the download throws, or the new download never begins. A second offered update should download and install just like the first. When a download resumes after a break, the previous connection and stream should be released instead of being left open.

HtmlUpdateDownloader extends Thread. When running is false, startDownload and the other restart path set it to true and call start() on the instance itself. A Thread can only be started once, so when the object that already ran a download is asked for a newer version, start() throws IllegalThreadStateException. I'll keep the class as a Runnable holder and launch new Thread(this, getName()) each time, so every download gets a fresh thread. I'd rather not rebuild the instance, because the class is Serializable and carries localVersion and downloadedLength, which resuming depends on. For the same reason I'm marking running as transient: a restored object then starts with running false and restarts the download. running and instance are read across threads, so both become volatile.

In the read loop, a read that returns -1 counts as a break point. At that point the code opens a new connection and resume stream, but it never closes the old ones. I'll close inputStream and call closeConnection(conn) before reopening. The test should offer versions 18 and 19 in turn to one downloader and wait for localVersion to reach each version and for instance to go back to null. Then it should check that htmltemp/center.html holds the version 19 content.